Several problems in the main activity. When the activity is destroyed, the sensor listener stays registered and the text-to-speech engine is never shut down. When addons are unzipped with the stripped folder mode, a file nested in a subfolder fails to extract because its own folder is never created. If an entry fails, the zip and output streams can also stay open. The folder search follows symbolic links, so a link that points back up makes the search endless. Each of these should be fixed so the app releases its resources, extracts nested files and finishes the search.

The activity registers itself as a SensorEventListener and holds a tts instance. Some other path already sets tts to null, but nothing runs at destruction to unregister from sensorManager or call tts.shutdown(). I'll override onDestroy to do both, each guarded by a null check because either may never have been set up, and then call super.onDestroy(). The sensor test builds its own controller now, probably so it can drive the lifecycle.

In Decompress.unzip, when stripdir is set, f is already the folder: s cut at its last '/'. The code still takes f.getParent(), so for res_fs/scenery/tile.txt it creates only res_fs. FileOutputStream on the full path then fails, and the catch swallows the error. When stripdir is set, f itself should be the folder to mkdirs. When it is not, the parent of the full path is still correct. The streams leak on failure too. zin.close() sits after the loop, so an exception skips it. fout.close() is skipped if read or write throws. I'll open zin in a try-with-resources and close fout in a finally around the copy loop. This keeps the existing per-entry catch and the progress counting, which advances only after a file is written.

_getDirs recurses into everything that listFiles returns, and a symlink to an ancestor loops forever. I'd rather not keep a visited set of canonical paths. The simpler rule is to list a folder only when its canonical path equals its absolute path, and treat an IOException from getCanonicalPath as unlistable. The folder is still added to dirs before this check when its path matches search, so a link shows up in results but is not entered. One caveat: if the starting folder's path goes through a link, it won't be entered either. The test therefore resolves its temp folder with toRealPath. I'll update the doc comment to match.

Tests should cover both behaviours. A stripped unzip of res_fs/scenery/tile.txt into the files dir should leave that file in place. A tree with maps/up linking back to the top should return exactly maps and maps/up, in that order, and should not hang.